The check-in status notification is built with the channel ID typed out as the literal "status_channel". Nothing ties it to the place where the app registers that channel. If the two ever drift apart, the status notification could end up on a channel that was never created, and Android may not show it. The notification should always post on the channel the app actually registers. While in this file, the local holding the grace-period hours should be renamed so its unit is clear next to the minutes value.

The builder for the status notification passes "status_channel" to NotificationCompat.Builder by hand. The channel itself is probably created at app startup, likely in LanveLiaApp, and that side would need its own copy of the string. Two separate literals can drift without any compile-time warning. On API 26+ a mismatch would probably mean the notification gets posted to an unregistered channel and does not appear. So I'll reference LanveLiaApp.STATUS_CHANNEL_ID and add the import. I still need to check that this constant exists on the app class and holds the same value that is used when the channel is registered. If it doesn't, I have to add it there and make the registration use it too. Otherwise existing installs would get a new, unconfigured channel. Routing both sides through one constant seems better than keeping the literal and adding a comment, because the compiler then enforces the match.

In updateNotification, `gracePeriod` sits next to `gracePeriodMinutes`, which makes it read like a total. I'll rename it to `gracePeriodHours` to match repository.gracePeriodHours. The millisecond calculation stays as it is: toLong() is still applied to the hours before multiplying, so the product is computed in Long. A useful test would post the status notification and assert that its channel ID equals the registered status channel's ID. It could also check that a setting of some hours plus some minutes gives the expected gracePeriodMs.